Image loading across the app goes through a helper with the awkward name ImageLoader2. This includes icons in the main grid, chat avatars, file-type thumbnails and answer photos. The helper should go by the plain name ImageLoader, with every screen still loading images the same way.

Right now MainIconAdapter imports com.my.studenthdpad.content.utils.ImageLoader2 and calls ImageLoader2.loadResource to put each icon into holder.iconView. Other classes call the same helper's loadResource and loadUrl: PkFragment, ChatActivity, PdfOrWordListAdapter, English_Fuhe_Adapter and probably more. The class is moving to ImageLoader in the same utils package. Every caller has to switch its import and its call sites together, or the build breaks. Here that means one import and one loadResource call. The arguments (context, iconResIds[position], holder.iconView) and the click handling stay as they are.

I'm renaming instead of adding a forwarding ImageLoader2 shim, so that two names don't live on. That means I need to search the project for any leftover ImageLoader2 references, including any layout or reflection use. I also need to check that no existing class named ImageLoader clashes. There's no behaviour to test beyond a clean compile and the icons still showing.